In the guide test, tapping the "冰箱不制冷" question opens the detail page, but the check for the cause and solution answer texts does not reflect what a user sees. The answer sits further down the detail list. The test should scroll to it the way a user would, then confirm it is shown.

Right now the test taps "常见问题", waits for "冰箱不制冷", taps it, and immediately collects Screens.texts(guide) to assert the cause and solution strings. The answer probably sits below the fold inside the rvDetail RecyclerView. If the RecyclerView has not laid out or bound those rows, the texts are not in the view tree and the assertion is either flaky or passes for the wrong reason. A user would scroll down to read the answer, so the test should do the same.

I get the RecyclerView by R.id.rvDetail on the guide activity and call scrollBy(0, 2000). 2000 is a rough distance meant to reach the answer. Then AppFlow.settle(100) lets layout and binding finish before I read the texts. I prefer a plain scroll to scrollToPosition with a hard-coded index, because an index would tie the test to the adapter's item order. The imports for RecyclerView and R are needed. The two contains assertions stay the same and still pin down both answer lines.